The face-pack loop in StudyProductDao casts every element of pak.getFaces() to Expression, even though the list already gives Expression. The redundant casts clutter the code and hide what it does. Remove them without changing how expression type, path, send type or the icon are set.

Right now the loop over pak.getFaces() wraps every get(i) in an explicit Expression cast. It sets the expression type to 2, builds the path as the inner directory plus "/" plus name plus "." plus type, and sets the send type to 2. After the loop it passes the first face, also cast, to setIconExpression. Since the task says the list already gives Expression, getFaces() probably returns a list typed to Expression, so the casts do nothing. I'll confirm that against the pack class before I commit. This is the same cleanup as the now-needless int casts on getUserId() in ChatDao.

I'm only removing the casts. I'm not pulling the element into a local variable, because that would reshape more code than the cleanup needs. Behaviour stays the same, including index 0 being read only when faces is non-empty. A test should pin the path format, for example "smile" and "png" giving ".../smile.png", plus the type and send type values and the icon being the first face.